In RepaymentBillSuretyEdit and the related loan edit plugins, redundant explicit casts clutter the code. Examples are casting getDynamicObject results to DynamicObject and getEntryEntity results to DynamicObjectCollection, where the calls already return those types. Remove them so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

In RepaymentBillSuretyEdit, getDebitBill casts the result of getDataEntity().getDynamicObject("loancontractbill") to DynamicObject. The currency check casts getModel().getEntryEntity("loans") to DynamicObjectCollection. Both methods already declare those return types, so the casts do nothing at runtime and only add noise. Dropping them cannot change which object is returned or how the empty check on loanEntry behaves. The same pattern shows up in RepaymentBillEdit, UnifyLoanRepayEdit, RateAdjustBillEdit and RateAdjustPlugin. There, elements come out of DynamicObjectCollection.get, a typed map lookup, or a stream reduce. I plan to clean those in the same pass so the style stays consistent.

I keep casts whose source is untyped, such as getModel().getValue(...) results. Removing those would not compile. For the same reason I keep the Optional.ofNullable cast of the currency. The only risk is removing a cast that narrows an Object, so each removal should be checked against the callee's declared return type. Compiling the module is the real test. Existing form tests should pass unchanged, since the bytecode behaviour is identical.